When a project's preferred version changes, the version that used to be preferred keeps its "doc.halo.run/marked-as-preferred" label set to "true", so queries by that label return stale results. Separately, deleting an extension that hits a version conflict keeps failing instead of succeeding. Both should behave correctly: only the current preferred version is marked, and conflicting deletes complete.

In the reconcile path, I compare versionName with project.getSpec().getPreferredVersionRef() and put "doc.halo.run/marked-as-preferred" to "true" on a match, but nothing ever clears it. A version that stops being preferred stays marked forever. The fix is an else branch that writes "false", which also covers a null versionRef. I prefer writing "false" over removing the key, because the label then always has a definite value that selectors can match on both ways. Whether other code reads or writes this label and expects its absence still needs a look. A test should reconcile a version as preferred, switch the project's ref, reconcile again, and expect "false".

In the delete helper, the OptimisticLockingFailureException retry calls client.delete with the same stale extension, so its old version conflicts again on every attempt. Inside retryTemplate I fetch the latest copy by extension.getClass() and metadata name and delete that, doing nothing if it is already gone. A test should simulate one conflict and check that the fresh copy is deleted.